The shop Robolectric test suite only checks a couple of happy paths, such as opening goods details and reaching settlement after joining a group. The cart, buy-now settlement with coupons and buyer messages, the H5 address list that adds and edits addresses, the cashier and combined-payment screens, the WeChat payment result, the cached mall home page, and sold-out, unknown or closed-group goods have no coverage at all. I want end-to-end tests for these flows so that regressions in ordering and payment show up before a release. Those screens are where money and orders are handled.

The test class has one lookup helper, `find(View, String)`. It walks the view tree and returns the first shown `TextView` whose text matches. It is typed to `TextView` and can only match text. The new tests need other lookups: they have to locate a `WebView` inside a page to reach its JavaScript bridge, and they have to act on a whole row in a `RecyclerView` rather than on a single label. I am turning the walk into a general `find(View, Predicate<View>)` that returns `View`. The text lookup stays as a thin overload that builds the same predicate it checks today, so existing callers keep working. Where a caller needs `TextView` it has to cast now. The existing `idleUntil(... find(...) != null ...)` calls only compare against null, so they are fine.

For the cart I add `row(root, text)`. It finds the label and climbs parents until the parent is a `RecyclerView`. That gives the item view, so I can press that item's own edit, plus, spec and checkbox controls instead of the first matching id in the list. If the text is missing it asserts, so a failure names the label instead of throwing a null pointer. One risk: if the label somehow has no `RecyclerView` ancestor, the loop would walk up to the decor view and fail. That is acceptable in a test.

`dialog()` currently reads `ShadowDialog.getLatestDialog()` right away. After a tap the dialog is often posted, and chained pickers (province, city, district) replace each other. So I let it idle briefly first. That means it now throws `InterruptedException`, and the callers are test methods that already declare exceptions.

Small helpers keep the scenarios readable. `text` reads a `TextView` by id from a view or an activity. `addToCart` and `buyNow` drive the detail page and the spec chooser. `cashier` goes from settlement to the payment-style screen and waits for the balance line. `comeBack` pauses and resumes a screen through `Instrumentation`, because the settlement page re-reads the default address on resume, not through a result.

The tests should pin down several things. In the cart: settling with nothing checked gives the "please choose" toast, quantity and spec edits show up in their row, deleting asks for confirmation and toasts success, and settling the remaining line gives the right total. Buy-now: choosing a coupon lowers the price and the cashier gets that price. For addresses, added through the H5 bridge's `openNative("24", ...)`, validation toasts fire, and added or edited defaults show on settlement after resume. At the cashier: a cancelled payment toasts, and WeChat leaves the screen open until `WXPayEntryActivity.onResp` reports success, which then opens the group page with the order code. Combined payment splits card and Alipay amounts and can switch to WeChat. The mall home loads its URL with a token, caches the source its bridge hands back, and opens goods by id. Sold-out specs, withdrawn goods, unknown ids and closed groups are refused with their messages.

These tests depend on other parts. The fake `ApiServer` probably needs fixtures for goods 201 to 204 and 299, the cart, coupons, addresses, balance and payment answers. `Steps` may also need `type` and `nextIntent` if they don't exist yet; that still needs a look. The app code may need small changes, for example exposing the bridge under the name "android" or making the WeChat result reach the cashier, before these pass.